Callbacks in this module, such as ComposableArgs.invoke, return the unit result through an unclear reference, `tr80.a`, rather than Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque symbol. Every such return should use the standard Kotlin unit value.

ComposableArgs.invoke computes `defaults` through `o900.m(this.$$default)` and forwards the captured arguments to `Effects.showPriceBlock`. It then returns `tr80.a` as the Function2 result. That name says nothing about what the value means. Judging from how it is used here, it is probably the unit singleton. The same `return tr80.a` pattern shows up in many Function1, Function0, FlowCollector and composable-lambda classes. In SharedEventHolder it is also passed as an event payload. So the fix is to replace it everywhere with `Unit.INSTANCE` and import `kotlin.Unit`.

I could wrap it in a local alias, but that only adds another indirection. The standard constant is clearer. Where a file imports `unnamed.tr80` explicitly, that import is swapped for `kotlin.Unit`. Where the class sits in the same package, I just add the import. I should still check the other usages of `tr80` outside this set, and whether `tr80` can be dropped entirely. Identity matters, because callers may compare the result against `Unit.INSTANCE`. A test should assert that invoke returns exactly `Unit.INSTANCE` and still calls showPriceBlock with the computed defaults.